The Event and Answer constructors use inconsistent parameter names across the game's event files: text versus message, shortAnswersList versus answers, text/action versus title/event. Named-argument calls don't line up, which makes writing new events confusing. Every event definition should use one consistent vocabulary.

Right now the druid events build their Event with the named argument shortAnswersList. Elsewhere the same kind of argument is passed as answers, and Answer calls mix text/action with title. I'm settling on message and answers for Event, and title and event for Answer. That means every call site naming an old parameter has to move with it, including the druid events, the golem enemy and the conflict events. Positional calls are untouched, so only the named ones break when the constructor parameters are renamed.

In druidEvent1 and druidEvent2 the change is just the argument label. The lambdas, the Tag.SpeakerToAnimals addition and the GameManager.plusStep calls stay exactly as they are. The other event files may still use the old names, so I'll need to check them. A clean compile is the main proof. A quick test that the druid answers still carry their actions would pin behaviour.